When the search screen opens, the full list of suras or ayas is visible, but tapping a row does not go to its page and long-pressing shows no menu. These only work after the user types a query or empties the search box. The list as first opened should answer taps and long-presses the same way.

At the moment the click listener, setLongClickable and registerForContextMenu are only wired up inside displayResults, which runs from the query listener. The setup path after configuring the SearchView never calls it. So whatever initial list the activity puts up has no item-click handler and no context menu. An emptied search box already goes through the full lookup and gives a working list. The simplest fix is to call displayResults("%") at the end of setup so the initial list is built through the same path. I prefer that over copying the listener code into setup, which would drift out of sync.

Calling displayResults one more time replaces the list's adapter, and the cursor the old adapter held would leak. Before setting the new SimpleCursorAdapter I grab the current adapter's cursor and close it afterwards with FileUtils.close. That cast assumes the list already has a SimpleCursorAdapter at that point, which probably holds but needs a look. The close helper should tolerate null. A test should open both the suras and ayas screens. It should check that a tap starts the page activity with the expected PageNumberId and that a long-press shows the menu.